The player spawn handler has small readability issues. It declares a throwaway Player variable just to run an instanceof check. It also names an Optional-like capability holder "cap", which reads like the capability itself. Tidy these spots so the handler reads cleanly and matches the cleanup happening elsewhere in the mod. Behaviour must not change.

In the event handler near the top and in onPlayerRespawn, the code assigns event.getEntity() to a local Player named eventEntity. Its only use is the next line, which pattern-matches it to ServerPlayer player. The intermediate local adds nothing. Pattern matching can bind directly on the getEntity() call, which is the same style I'm moving to in the client event handler. Further down, the result of overworld.getCapability is called cap, yet ifPresent is what unwraps it into the actual capability. Calling the holder capOpt makes clear that the lambda parameter, capability, is the real object.

This is purely cosmetic. The early returns for non-server players stay exactly as they are. The null check on overworld, the SPAWN_CONFIG_CAPABILITY lookup and the ifPresent body are untouched. If the Player import loses its last use in this file, it probably needs a look, but I won't assume that. No new test is warranted. Existing respawn behaviour should simply still pass, with non-ServerPlayer entities ignored and the capability path unchanged.